The call screen's view names describe a different kind of screen. The number display is `countText`, the backspace button is `speakerIcon`, the keypad is `leftList`, the call-record list is `rightList`, and the import-contacts prompt is `loadingGroup`. Reading or changing this fragment means mentally translating every reference, and it is easy to wire a click or visibility change to the wrong view. Please give the dialer's views names that say what they actually are: keypad, records, number, per-card call buttons, import prompt, batch dial and status-bar spacer. The screen's behaviour must stay exactly the same.

The fragment's logic is fine, but almost every binding field it touches has a misleading name. `countText` holds the number being dialled, so digits are appended to it, the 11-digit formatting is applied to it, backspace trims it and `dialNumber` reads from it. `speakerIcon` runs `onBackspaceClick`. `hangupIcon` and `answerIcon` show and hide the keypad. `timeText`, `statusText` and `nameText` are the three call buttons. `leftList` is the 3-column keypad grid and `rightList` is the call-record list. `loadingGroup` is the import prompt that stays visible until the storage/contacts permission group is granted. `hintText` is the tap-to-import text, `titleText` opens the batch-dial route, and `rightDivider` is only there to take a top margin equal to the status-bar height. A code comment even has to explain that `timeText` and `nameText` dial with `isPrior2` true and `statusText` with false.

These look like names left over from a call-in-progress layout. I rename the fields to match their roles: `numberText`, `backspaceIcon`, `showKeypadIcon`, `hideKeypadIcon`, `showKeypadGroup`, `card1CallText`, `card2CallText`, `callText`, `keypadList`, `recordsList`, `importPromptGroup`, `importText`, `batchDialText` and `statusBarSpace`. I considered only adding comments beside the old names, but that keeps the translation burden and the risk of wiring a handler to the wrong view, so renaming is better. I keep the handler methods (`onCallClick`, `onSimCallClick`, `onSmsCallClick`, and so on) as they are, so the change stays a pure rename of views. `callText` still goes to `onSmsCallClick`. The comment in `updateKeypadMode` called that view the "SMS call button", and I reword it to "call button" so it matches the new name. The `isPrior2` comment keeps its meaning with the new names: card1 and the plain call button dial with true, card2 with false.

The rename has to be made together in several places. The abstract binding declares these fields and takes them as constructor arguments, and its own comment warns that many arguments share a type and are positional. Any swapped `TextView` or `ImageView` would compile and silently bind the wrong view. So the generated binding implementation that calls that constructor needs a careful look to confirm each argument still lands on the right view. The layout XML ids probably drive the field names and must be renamed to match. I also need to search for any other code that refers to the old ids or fields. Fields whose names already fit, such as `muteIcon`, `avatarView`, `tipText`, `refreshLayout`, `contentLayout` and the top, bottom and left dividers, stay as they are.

Behaviour must not move. The permission check still toggles the import prompt against the records list in three places: initial setup, the import click, and the permission grant callback. `batchDialText` is still shown only when `AppUtils.isAutoDialOff()` is true. `updateKeypadMode` still hides `callText` when `SYS_CARD_NUM` is greater than 1, with a default of 1. Empty-number toasts, space stripping before `callPhone`, and the formatting rule keyed on exactly 11 digits are untouched.

The main risk is a mismatch between an XML id and a field, or a wrong positional argument. Such a mismatch would either fail to build or bind a click to the wrong view. Since several views share types, I cannot rely on the compiler alone.

A test should pin down the wiring. Tapping each keypad button appends the right digit to `numberText`. `backspaceIcon` trims one character. `card1CallText` and `callText` dial with `isPrior2` true and `card2CallText` with false. `showKeypadIcon` and `hideKeypadIcon` toggle keypad mode. The import prompt and records list swap visibility with the permission state, and the status-bar margin lands on `statusBarSpace`.